The home screen still depends on the old dialog module's LoadingView and on the DimenUtils helper in app.util2. Other screens, such as the file list, personal disk and team settings pages, are being moved onto one shared density helper and off the legacy libraries. Until the home fragment is moved as well, those old dependencies cannot be dropped. Move it onto the shared loading widget and the common dp conversion. The banner height, the application bar's slide animation and the menu sizing must keep their current pixel results on every screen density.

The home fragment holds a LoadingView from com.prirevio.ctdialog.widget. It converts every dp size through DimenUtils.dp2px from app.util2. The banner height is the screen width minus 24dp of margins, times 0.368. The application bar's show and hide animators run between -45dp and 0. A guard skips the hide when the layout params' topMargin already equals -45dp. initData computes an 80dp menu width and a 12dp padding. The other fragments and activities touched by this migration now call DensityUtils.dpToPx from app.util. The home fragment is one of the last places still importing the old helper and the old dialog package's loading view, and that keeps those modules alive.

The move is mostly mechanical. I replace the import with app.util.DensityUtils and each dp2px call with dpToPx. I switch the field type to NewLoadingView from com.prirevio.library.widget. The other call sites pass floats such as 44.0F. The home fragment passes ints like 24 and -45, which should widen to a float parameter without trouble. The results are still assigned to int fields and used as ValueAnimator.ofInt bounds, so dpToPx presumably returns int, but I still need to confirm that. I could keep a thin wrapper in app.util2 that forwards to the new helper. That would leave two names for one thing, and the other screens already call DensityUtils directly, so I go straight to it.

The risky part is rounding. The banner comment works an example: 1080px at density 3 gives (1080 - 72) × 0.368, about 370.9, which truncates to 370px. That only holds if 24dp still converts to exactly 72px. I still need to check whether dpToPx rounds the same way dp2px did, especially for the negative -45dp value, where a "+0.5 then cast" rule and Math.round can give different answers at fractional densities. The hide guard compares topMargin against the same converted value that the hide animator uses as its end point. It stays consistent as long as all three sites use the same helper, and after the move they all call DensityUtils. If anything else in the project writes that topMargin with the old helper, the comparison could miss, so I should search for other writers.

The loading view swap goes beyond the Java field. The layout XML that declares this view probably names the old class, and findViewById would then fail the cast to NewLoadingView at runtime. The XML has to be updated in step. I also need to check that every method the fragment calls on loadingView exists on NewLoadingView with the same meaning. After that, the old dialog and util2 imports can go once no other file still uses them, and that is worth a project-wide search.

A test should pin the pixel results at a few densities: the banner height for 1080px at density 3 equals 370, and 24, 80, 12 and -45 dp convert to the same values as before. An instrumented check should cover repeated hide calls. Once the bar has finished hiding, a second hide must return early rather than replay the animation from 0. The home layout should also inflate without a ClassCastException on the loading view.